The simple fragments that have no presenter of their own, NotificationsExamplesFragment among them, no longer line up with BaseExpertFragment's current API. They are typed on Any and override getContainer(). Each should supply its container and presenter type the way the base class now expects, so the module compiles again.

NotificationsExamplesFragment extends BaseExpertFragment<Any> and overrides getContainer() to return binding.root. The base class apparently now bounds its presenter type parameter to a presenter contract and exposes the container as an overridable Kotlin property. That is probably why the other presenter-less fragments, such as NotificationsFragment, SSReportsFragment and InfographicsFragment, are getting the same treatment. I'll type this one on BasePresenter<*> with the star projection, since it has no concrete presenter, and turn the override into a val container with a custom getter. It has to be a getter, not an initializer, because binding is an AutoClearedValue and is only valid between inflation and view destruction.

The container getter still reads binding.root on every access, so the base class must still ask for it only after binding is assigned. The class comment says the click listeners are attached after the base class has run. That ordering doesn't change here, but it deserves a quick check. The container parameter inside onCreateView also shadows the new property name, so references there need a look. A test should confirm that the fragment returns binding.root as its container once its view is created.